When the map layer list is long enough to scroll, rows that Android recycles keep showing the layer that was bound to them first. Names, checkmarks and tap targets then belong to the wrong layer, so a user can see the wrong layer checked or pick a different layer than the one they tapped. Each row should always show and select the layer at its own position.

In `MapLayerAdapter.getView` everything is bound inside the `convertView == null` branch: the name text, the checked state (set only when `selectedIndex == position`), the row click listener and `setClickable(false)`. A reused view comes back unchanged, so its text, its check mark and a click lambda that captured the old `position` and `checkBox` all point at whatever row first inflated it. That is the stale-row bug. The fix is to keep only the inflation, and the `checkBoxes.add` of the new box, inside the null check, and to do the lookups and binding on every call. A ViewHolder tag would save the `findViewById` calls, but the list is small, so plain lookups keep the fix minimal.

I need `setChecked(selectedIndex == position)` instead of setting the box only to true. Otherwise a recycled box stays checked on an unselected row. Because `checkBoxes` only grows when a row is inflated, each physical box is held once. I should probably check how `onItemClick` uses that list to uncheck the others, since boxes now show different positions over time. A test should scroll the list, or call `getView` with a reused view for another position, and then check the name, the check state and that a tap selects that position.